The accessors on MainApplication have names that do not match what they return. getSessionManager hands back a ViewModelHub, getSettings a LanguageManager, getRequestQueue a BrandingConfig, getAlarmMonitor a VersionChecker, getDataExporter a ReadinessMonitor, and getLocalStore a DeviceSelectionController. This misleads everyone who reads or extends the fragments. HomeFragment alone has dozens of these calls, and it is easy to wire a listener to the wrong service.

Each application-level accessor should be named after the object it returns. Every caller should use those names, and behaviour should stay exactly the same.

HomeFragment gets all of its collaborators through MainApplication.getInstance(), and almost none of the getter names describe the object that comes back. getDiagnosticsController returns the DeviceConnectionController that sendDeviceData goes through. getDeviceScanner returns the ConfigurationProvider with getSelected. getConnectionManager returns the AppModeManager whose getMode the fragment compares against DEMO_MODE, WIFI_MODE, BLUETOOTH_MODE and SUSPENDED_MODE. getPreferenceStore returns the StorageAccess handed to DrawableLoader. getDeviceController returns the object that provides createParameter, addStateListener and reset. The backing fields in MainApplication carry the same misleading names: sessionManager, settings, requestQueue, localStore and the rest.

The cause is only naming. The fields and getters were probably named for roles they no longer have, and the types drifted away from them. The code works, but reading it is a trap. A line like "ViewModelHub viewModelHub = getSessionManager()" makes you look up what is actually returned every time.

I'll rename the MainApplication fields after their types. Examples are viewModelHub, languageManager, brandingConfig, storageAccess, configurationProvider, appModeManager, deviceSelectionController, readinessMonitor and versionChecker. I'll rename the getters to match and update every call site. For the object behind createParameter I'll use getServiceController; I still need to check its declared type so the name fits it. I could keep the old getters as deprecated aliases that forward to the new ones. But that leaves two names for every service, and the point is to stop people reaching for the wrong one. The callers all live inside the app, so a clean rename is cheap.

I'll leave local names inside HomeFragment alone, such as dataExporter and alarmMonitor in onStart and onReady, and the languageManager and brandingConfig fields. Renaming locals is a separate cleanup, and keeping them fixed keeps this change to the accessor surface.

The main risk is listener symmetry. onStart registers on ViewModelHub (item, status, discovery and session listeners, plus sendCommand), ConfigurationProvider, the service controller, AppModeManager, DeviceSelectionController (ready and selection listeners), ReadinessMonitor and VersionChecker. onStop has to remove each one from the same instance, or events will reach a stopped fragment. I'll go through both methods side by side so each renamed getter pairs up. onStop reaches ReadinessMonitor and VersionChecker through the getters, while onStart goes through locals, so those two need particular care.

Other spots need the same correct mapping. The NO_GATEWAY branch and the demo-mode suffix must still call getMode on AppModeManager. onCompatible must still call defer on VersionChecker, and onReady must still pause ReadinessMonitor. The tab code must still read and select through DeviceSelectionController.

Other classes use the same getters. FaultTreeFragment needs the fault-tree parser, the language manager, branding, storage, the configuration provider and the service controller. DocumentationFragment uses the language manager, branding, the configuration provider and the service controller. MainApplication also uses its own fields internally, for example settings.getText when building its dialogs. I'll have to search the whole project for every old getter name, since any caller I miss will break the build.

Behaviour should not change at all, so the compiler is the first check. Beyond that, a test should confirm that each new getter returns the same instance the old one did. It should also show that after onStart followed by onStop, no listener stays registered on any of the services, and that demo mode still adds the label to the device name and the error message.